The menu navigator is bound app-wide, yet its implementation depends on the current activity. Navigating from the menu therefore cannot reliably target the activity the user is in. It needs to be provided per activity, the way the gallery opener already is.

Today AppBindingsModule binds MenuNavigator to MenuNavigator2 with an app-level @Binds. The implementation probably needs an Activity injected into it, which an app-wide binding cannot properly supply or scope. ScreenFactory already solves this for the gallery: it provides the plain activity and binds GalleryOpener to ActivityGalleryOpener2 there, with a comment saying it is deliberately not app-wide. I follow the same pattern. I add a provideMenuNavigator in ScreenFactory that returns MenuNavigator2 as MenuNavigator, and I widen that comment so it covers both bindings.

The app-level binding and its imports have to go, or the graph ends up with a duplicate binding for MenuNavigator. I should also check that every injection site of MenuNavigator sits under the activity's component. Anything app-scoped that still asks for it will now fail to resolve. A test should confirm that an activity-scoped graph builds and hands back a MenuNavigator2 tied to that activity.